The lock field that guards video-source state in SixVr is named mStatLock. That reads as a typo for "state", and the class doc repeats the misspelling. Both should use a clear, correctly spelled name so readers can tell what the lock protects. Behavior must stay exactly the same.

In SixVr, setState and getState each synchronize on a private final Object called mStatLock before they write or read mState. The class Javadoc also says state is guarded by mStatLock. The name looks like a shortened or misspelled "state", which hides its purpose. I want to rename it to mStateLock. It stays the same single private final object, so locking is unchanged and no caller outside the class can see the difference. Because the field is private, the rename only needs to reach the two synchronized blocks and the doc comment in this class. I should still search the class for any other use of mStatLock that needs updating.

I am not changing the locking design itself, for example by making the accessors synchronized methods or by using a volatile field. That would change which monitor is held, and this is meant to be a rename only. Since behavior is the same, a test only needs to confirm that setState followed by getState returns the stored value.

This is part of a wider naming cleanup. In the same pass, the "fin" counter in the multi-download task becomes "finished", and a stray space in "player. pause()" is removed.